The area specialist presenter still calls the broker repository's numbered variants, postLeadProduct2 and bookAgentProduct2. The repository is moving to unsuffixed method names across the presenters, so this presenter should call the consistent names and keep compiling without changing behaviour.

The presenter wraps both repository calls in Completable.defer. postLeadProduct2 is invoked lazily once for each subscription. bookAgentProduct2 is chained with andThen(fetchAgentProducts()), so the product list is fetched only after booking completes, and a booking error skips the fetch and is passed on. The numbered suffixes seem to be leftovers. The same cleanup is happening in the other presenters (forgotPassword2, getPerformanceStatistics2, updateEmailLead2/3), so this file has to follow the repository's naming or it will probably stop compiling.

I am only swapping the method names inside the existing defer lambdas. I keep the defer wrapping and the andThen ordering exactly as they are, because the comments document that behaviour. One thing I still need to check is that the unsuffixed repository methods really have the same signatures and semantics. A test should pin down three things: the post call runs again on each subscribe, the Completable returned by fetchAgentProducts is not subscribed when booking errors, and the error is propagated.